The coupon store selection dialog in the live-streaming SDK does not fit with the rest of the module. It pulls RecyclerView from a different support library than the module uses. It also relies on a store list adapter name that another store picker already owns, and on helper calls that probably don't match the module's utilities. The dialog needs to build cleanly alongside the other screens. It should still list each store's name and address, mark the store matching the passed code id, and report the tapped store, so users can pick where to redeem a coupon.

Right now `StoreCouponDialog` imports `LinearLayoutManager` and `RecyclerView` from androidx. It builds its list with a `StoreAdapter` and sizes its window through `DisplayUtils.getScreenHeight`. It gets the divider spacing from `DisplayUtils.dpToPx` and wires the list with `RecyclerViewBuilder.setup`. The adapter that will back this list is written against `android.support.v7.widget.RecyclerView`, so the dialog's layout manager and orientation constant have to come from that same package. Otherwise the types won't line up with the adapter and with `PullRecyclerViewLive`. The `androidx.annotation.Nullable` import stays as it is.

The name `StoreAdapter` is already taken by the store choice's own list. So rather than bend that adapter to serve two screens, I'm giving the coupon dialog its own `CouponStoreAdapter`. It keeps the same surface the dialog already calls: a constructor taking a Context, `setData(list, codeId)`, `addData`, and `setOnItemClickListener`. That way the call sites only change in the type name. It binds `getStoreName` and `getAddress`, and shows the `iv_ok` check only when `getBindStoreId()` is non-null and equals the chosen id. I'm switching the screen-height and dp conversions to `DensityUtils`, and the builder call to `attach` with the same divider arguments. I believe those are the helpers this module actually exposes, though I should confirm both signatures before relying on them. The dialog still takes 80% of the screen height at the bottom with a transparent background.

On edge cases, `setData` tolerates a null list by leaving the adapter empty. The dialog starts with an empty list anyway, and `onStoreInfoLoaded` fills it later. A null `codeId`, or a store with no bind id, simply shows no check. `addData` doesn't null-check its list, so the paging callback should always pass a list. I also need to check that `item_coupon_store` exists with `tv_name`, `tv_address` and `iv_ok`.

A test should pin down three things. First, only the row whose bind store id equals `codeId` shows the check. Second, tapping a row delivers that store and its position to the listener. Third, the list starts empty and grows through `setData`/`addData` as pages load.